The accounts-for-sale test invokes the buy popup's Alipay bridge with no Alipay installed, but only a comment claims that a toast appears and nothing is paid. It needs to confirm that the "please install Alipay" toast really shows before closing the popup, so a regression there fails the test.

Right now, in AccountsForSaleTest, after checking the web view's URL and token header, I call `pop.new JsToJava().alipayapp("biz_content=1")` and go straight to clicking `img_close`. The comment says that without Alipay we get a toast and nothing is paid, but nothing checks it. The toast is probably posted asynchronously, perhaps from the JS bridge thread back onto the main looper. So reading it right away could race.

I'll use the existing `idleUntil` helper with a condition on `ShadowToast.getTextOfLatestToast()` matching "请先安装支付宝客户端". That means importing ShadowToast. Waiting on the condition is better than a fixed idle, which is brittle. This matches the companion edit in AccountSafeActivityTest, which swaps `idleFor(500)` for waiting until the latest dialog stops showing. The test now fixes the exact message text, and the rest of the flow stays the same: close the popup, then assert `BuyAccountNumberPop` is no longer on top.